Screens start activities, finish themselves, open URLs and show dialogs through a mix of helpers with different names: launchIntent, launchActivity, startActivitySafely, closeScreen, closePreview, finishScreen and others. The analysis screen's jump into the editor should go through the same shared navigation entry point the other observers use, so behaviour stays consistent and is easier to maintain.

The analysis observer builds an intent for IxriTraEditActivity and puts the edit param under "key_photo_book_edit_param". It then calls startActivitySafely from app.util and finishes so the analysis screen does not stay in the back stack. The other observers and callbacks are moving to a single facade, OkuruApi.BindingAdapters, which covers startActivity, finishActivity, openUrl, showMessageDialog and hideKeyboard. This one should follow suit. I don't want to leave a stray private helper behind, and I don't want to keep adding per-screen extension functions.

I'll call OkuruApi.BindingAdapters.startActivity(activity, intent), drop the startActivitySafely import, and keep the intent construction and the finish afterward as they are. I still need to check that the import for OkuruApi resolves in this file. I also need to check that the facade's startActivity keeps whatever guarding startActivitySafely did against a failed launch. A test should confirm the editor starts with the param extra intact and the analysis activity finishes.